RichCardCardView imports Glide under an opaque alias, c_2, and calls it by that name when loading a rich card's media image. That makes the image-loading code hard to read. The file should refer to Glide by its real name, with image loading behaving exactly as before.

In RichCardCardView, com.bumptech.glide.Glide is imported as c_2, and the else branch for media schemes that are not specially handled calls c_2.with(context).load(media.mediaUrl).into(binding.richCardImage). It works, but nobody reading it can tell that c_2 is Glide without scrolling up to the imports. The same kind of short, unclear alias shows up across the codebase for retrofit, firebase remote config, store4 and moko types, and this file is one of many to clean up.

The fix is a plain rename. I drop the alias from the import and use Glide at the call site, the only use in the file. The import does not clash with anything, so no other alias is needed. Behaviour does not change. Glide is still called with context, loads media.mediaUrl unparsed, and targets richCardImage. Compiling is the real check, and existing rendering tests should still pass unchanged. I should grep the file for any other c_2 reference so none is left dangling.